The version constant in FieldRule has an unclear two-letter name, so it is hard to tell what it means when reading toMap or the XStream setup. It should get a plain, descriptive name, the same way ComparisonConfig's fields are being cleaned up. Saved XML and map output must stay exactly the same.

Today FieldRule has a public static int kJ set to 1. toMap writes it under the key "VERSION". registerConverters aliases it to "dM" in XML by looking the field up reflectively with getDeclaredField("kJ"). Renaming the Java field alone is not enough, because that string literal would then fail at runtime, not at compile time. It would throw NoSuchFieldException into the catch block, and the alias would probably be lost. So the literal must change together with the declaration, and so must the javadoc that names the field.

I keep the alias string "dM" and the map key "VERSION" unchanged, so files that already exist still read and write the same way. Any other code that uses FieldRule.kJ still needs a check, because it is public.

A test should check two things. First, toMap still puts 1 under "VERSION". Second, serialising a FieldRule with XStream after registerConverters still produces the "dM" and "ex" elements, and the XML reads back to an equal rule.